The save-progress flow no longer matches the game object it drives. The main game class has had its members renamed so they say what they really are: the dialog gate, the chosen option, the screen-darkening and transition counters, and the message and purchase entry points. The save-progress code still refers to the old names, so it no longer builds against the class, and the old names were misleading anyway (one "busy" counter was actually the player's menu choice). The flow should work exactly as before, written against the current names.

The save-progress class is a small static state machine. Its start routine sets `state` to 1, records `kind`, clears `paused`, and bumps two counters on the game object, `modalDepth` and `pendingLocks`. Each call to `update` returns early unless `game.screens.isReady()` holds. It then steps through prompt states, calling `showDialog` with labels or strings built from `GameData.intValues`. In states 3 and 5 it waits for `game.busyCount == 0`. In state 5 it calls `startTransition(false, 2, id)`. The default branch decrements both counters and resets `state` to 0.

Those names no longer match the game class. Judging from how the main loop now reads its fields, the first counter is `blackCount`: when it rises above zero the loop deactivates the map's sprites, and when it falls back to zero it reactivates them. The second is `transitionCount`: while it is above zero the loop treats the stage as busy and does not run queued scripts. The readiness check is `dialog.isDone()`, and the message call is `showMessage`. The value this class compared against zero as `busyCount` is really `choice`, the same field the script expression evaluator returns for "choice". So the wait in states 3 and 5 is really "the player picked the first option", not "nothing is busy". The old name hid that. The call in state 5 is now named `startPayment`.

I'm doing this as a straight rename at every use site and not adding shim accessors under the old names on the game class. The shop panel and the main loop are moving to the new names at the same time, so keeping aliases would only preserve the misleading vocabulary. Argument lists stay exactly as they are: the `-1, 0` leading arguments, the trailing boolean, the null or confirm-label second string, and `false, 2, id` for the purchase call. That way only the names differ and the behaviour is unchanged.

The parts that must stay intact are the pairing and the gating. The increments in the start routine and the decrements in the default branch have to hit the same two fields, or the sprites stay deactivated or the script queue stalls for good. The early return on the dialog not being done has to stay ahead of the state switch in `update`. Otherwise a later `showMessage` would overwrite a message the player hasn't dismissed yet. The state numbers, the `kind` cases and the string sources stay untouched. I'm not reworking any of the switch structure in this pass.

Beyond this file, the game class itself has to expose `blackCount`, `transitionCount`, `choice`, `dialog`, `showMessage` and `startPayment` with the signatures used here. I still need to check that no other caller reaches for the old names. The compiler should catch most of them, but anything read reflectively or through strings would not be caught, so a quick text search for the old identifiers is worth doing.

A test should start the flow for each `kind` and drive `update` with the dialog reporting done. It should assert that `blackCount` and `transitionCount` each go up by one at start and come back to their prior values when the default branch runs, with `state` ending at 0. It should also check that nothing advances while `dialog.isDone()` is false. Finally, it should check that states 3 and 5 only move on when `choice` is 0, and that a nonzero choice leaves the state where it is.